The shimmer loading bindings, including the one for the "order for someone else" layout, look up their child views through a helper called ViewFinder, imported from a package named `unnamed`. That helper is not part of the AndroidX view binding library, and its argument order is the reverse of the library's own lookup. The bindings should use the standard view binding library lookup, so they line up with the rest of the project and drop the dependency on this odd package. The lookups must return the same views, in the same order, with the same missing-id reporting.

Today ShimmerOrderForSomeoneElseBinding resolves its children inside a labelled `missingId` block. Before each lookup it assigns the id it is about to search for. Then it calls `ViewFinder.findChildViewById(id, view)`, casts the result to ShimmerChildView or FrameLayout, and breaks out of the block on null so the failure can name that id. The only unusual thing is the helper. It comes from an `unnamed` package, and it is unclear what it provides beyond a direct-child search. The argument order is id first and then parent.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. It does what these bindings need, and the file already imports `androidx.viewbinding.ViewBinding`. So I'm switching each call to ViewBindings and swapping the arguments to view first, then id. I'll also replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I'm not inlining `view.findViewById`, for two reasons. The library helper is what the other generated-style bindings will use, and I want its behaviour of searching beneath the root but never matching the root itself to match what the surrounding comments in the sibling bindings describe. The `id` assignments, the casts and the break-on-null flow stay exactly as they are.

The argument swap is the one real trap. Both parameters involve ints and Views, so a missed call would fail to compile rather than misbehave, and the compiler will catch it. The casts are also unchanged. itemLine9 and shimmer_tooplbar stay FrameLayout and the itemLine entries stay ShimmerChildView. A view with the right id but the wrong type still throws ClassCastException rather than reporting a missing id, as before. Other bindings in the same family need the same treatment: the menu section, awards section and home section shimmer bindings, and probably others. After that, ViewFinder may have no callers left. That still needs a check before the class can be deleted.

For testing, I'd inflate the shimmer_order_for_someone_else layout and call `bind`. The test should assert that each field refers to the view with the matching id. A second test should pass a root missing one of the ids, say itemLine3. It should assert that the thrown message still names that exact id, which confirms the order of the `id` assignments was kept.